The asset report PDF builder keeps a running total of the on-hand stock quantity under a name that calls it an "arrival" stock total. That name is wrong. The value is the sum of each product's current base stock quantity, with untracked products counted as zero, and the first page's "Total Produk / Unit" card shows it. The misleading name turns up in several method signatures and call sites, and it invites future mistakes by readers who think incoming goods are being summed. Rename it everywhere in this builder so it plainly describes total stock quantity. Nothing in the rendered output should change.

When the asset report is built, the code sorts the products with an ItemSortComparator. It then sets up three accumulators before any drawing. One is an r_2 holder for quantity, and the other two are u_2 holders for cost capital and sell potential. For each product the quantity holder gets the base quantity added to its J field. That base quantity is zero when getNoStockTracking() is true. Otherwise it is getStockBaseQty() with a default of 0.0 from DoubleMath.orDefault. The holder is called totalArrivalStock. Nothing about arrivals or incoming goods is involved, because it is simply current stock on hand summed across the sorted products. drawAssetPageBody reads it when it formats the "Total Produk / Unit" card as the SKU count plus CurrencyFormat.formatDecimal of the quantity and " unit".

The problem is only the name. A reader who meets totalArrivalStock in a signature could reasonably think it comes from purchase or receiving records. They might then try to "fix" it to pull from a different source, or hesitate to reuse it. Its neighbours, totalCostCapital and totalSellPotential, already describe what they hold, so this one should too. I'm going with totalStockQty. It matches getStockBaseQty and says clearly that it is a quantity and not a money value, which matters because the other two accumulators are monetary.

I'm doing a plain rename and not restructuring anything. The holder is passed by reference into drawAssetPageBody and startNewAssetPage. Continuation pages receive the same object, so it would be tempting to stop threading it through startNewAssetPage, since those pages pass false and don't draw the cards. That would be a behaviour-adjacent refactor with its own risk, though, and it goes beyond the stated goal. The same applies to replacing the mutable r_2 wrapper with a plain double. I'm leaving the types and the parameter order alone.

The rename has to cover every occurrence inside this class. That means the local declaration and the per-product accumulation. It also means the first drawAssetPageBody call, which passes true so the cards appear on page 1, and both startNewAssetPage calls: one fires when a row at currentY.J + 18 would pass bottomBound, the other when the 92-point totals block would not fit. Finally it covers the parameter in both private method signatures, the use inside startNewAssetPage's own drawAssetPageBody call with false, and the card text. Because these are parameter names in private-looking helpers, callers elsewhere shouldn't be affected. It's still worth a quick search of the project for the old identifier, in case a comment or another builder mirrors it.

There are no real edge cases in logic, because every expression keeps its arithmetic and ordering. The untracked-product zeroing, the default for a null stock quantity and the formatting of the total all stay exactly as they are. The one risk is a missed occurrence leaving a compile error, or a local shadowing a field of the same name. The compiler catches the first, and I'll check for the second.

For tests, the useful thing to pin down is that the first-page card text is unchanged. A product list that mixes tracked items, an untracked item and an item with a null stock quantity should still produce the same SKU count and the same formatted unit total as before. A multi-page report should also still show the cards only on page 1.